The phone verification presenter no longer builds against the rest of the login module. Its request callbacks use a `NonNull2` annotation that is unclear and is not resolved here. It also casts the bound view to a contract view type, and calls a success callback, that no longer match the verify-phone contract. The presenter should compile against the current contract and the shared Retrofit observer base class. Its behaviour must stay the same. Verification, code sending, SMS checks and default-code checks are how users get through login and password reset, so this screen has to work.

Today, VerifyPhonePresenter keeps a field typed as VerifyPhoneContract.View. In bindView it casts the incoming IBaseView to that type. Each of its four requests (verifyPhone, getVerifyCode, verifySmsCode, verifyDefaultCode) subscribes with an anonymous RetrofitObserver. Each onStart is written as onStart(@NonNull2 Disposable) and hands the disposable to addDisposable. On success, the verifyPhone path parses the data into a String with GsonManage. It calls view.onVerifyPassed(result) when the result is non-null, and otherwise calls showError with "校验失败，请重新发送验证码". The default-code path calls view.onVerifyPassed("") unconditionally.

The build breaks for two reasons. First, `NonNull2` is an unclear annotation. RetrofitObserver is being moved to io.reactivex's NonNull in its own signatures, and its import of the unclear annotation is going away, so nothing here resolves it any more. Second, the contract's view interface is what the presenter must talk to. I expect it is now VerifyPhoneContract.VerifyPhoneView, with the success callback named onNeedResetPassword. I still need to check the contract file to confirm both names and the parameter type, a String. If it differs, this presenter has to follow it.

To fix the annotation, I will import androidx.annotation.NonNull and use it on every onStart override. That matches the other presenters touched alongside this one, SettingPresenter, IndexPresenterImpl and ScanQrCodePresenter. The base class uses the RxJava NonNull, but a parameter annotation does not take part in override matching, so the androidx one is fine. I could instead import the RxJava annotation to mirror the base class. I prefer consistency with the sibling presenters. For the view, I will change the field type, the cast and its explanatory comment to VerifyPhoneView. I will rename both callback sites, and the comment in verifyDefaultCode that refers to the callback, to onNeedResetPassword. None of the control flow changes.

Some edge cases stay as they are. The cast still throws ClassCastException if a caller binds a view that does not implement the contract view. The comment keeps saying so, now naming the new type. A null parsed result in verifyPhone still goes to showError rather than the callback. Default-code success still passes an empty string, so the view has to handle "" as a valid outcome. Every onStart still registers its disposable, so unbinding disposes in-flight requests. The activity or fragment that implements the view interface probably needs its own rename to onNeedResetPassword and its implements clause updated. I need to check that, along with any other implementer of the contract view.

A test should bind a fake view that implements the contract view. It should drive a verifyPhone success whose data parses to a string and assert onNeedResetPassword receives that string. It should drive a success whose data parses to null and assert showError gets the resend message. It should assert that a verifyDefaultCode success calls onNeedResetPassword with "". It should also confirm that onStart in each request registers the disposable, so unbinding disposes it.